In the chat input, tapping the panel toggle calls the keyboard/panel switcher through an unclear class reference, `cn.dreamtobe.kpswitch.b.a_2`. The toggle should go through the library's documented conflict utility, so that the code reads clearly and keeps working against the published KPSwitch API.

When the connect status is 0 or 1, the click handler in ChatInput toggles between the emotion/extra panel and the soft keyboard. If kpsPanel is not visible, it calls showPanel on kpsPanel, clears focus from inputEditText, and may switch to the text-mode views. Otherwise it calls showKeyboard with kpsPanel and inputEditText and requests focus. Both calls go through `cn.dreamtobe.kpswitch.b.a_2`. That name is unclear and does not match the library's public utility, so the code is hard to read and probably tied to a build of the library that won't stay stable.

The fix is to call `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil.showPanel` and `showKeyboard` with the same arguments. I'm keeping the fully qualified names so I don't have to touch the imports. The surrounding focus handling, the showTextModeView call and scrollToBottom stay as they are. Other places in the project that reference `b.a_2` still need a look. A manual check should confirm that the toggle still opens the panel and then returns to the keyboard with focus on the edit box.